The coroutine task classes in app.chat.tasks, StreamUnsubscribe among them, are written against cryptically named base types and helpers (Rc.i_2, Xc.c_2, Pc.d_2, Qc.a_2, a.a_2.A, Lc.o_2.a, hd.D_2) whose meaning is unclear. That makes them hard to read, review or debug. They should be expressed with the standard Kotlin coroutine types and entry points that those names correspond to. Behaviour must not change: StreamUnsubscribe still reads the stream's groupId when it runs, calls updateVideoStatistics, and completes with the unit result.

StreamUnsubscribe holds only the ActivityGroupStream. It extends Rc.i_2, implements Xc.c_2, and overrides three methods. b(completion, value) builds a fresh copy with a new completion. d(result) checks the incoming result through a.a_2.A, calls AppGlobals.instance.updateVideoStatistics(stream.groupId), drops that call's return value and returns Lc.o_2.a. invoke casts its arguments to Pc.d_2 and hd.D_2 and chains b into d. The shape fits a two-argument suspend lambda. So I read the base as SuspendLambda with arity 2 and the interface as Function2. Pc.d_2 is Continuation, Qc.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, a.a_2.A is ResultKt.throwOnFailure, Lc.o_2.a is Unit.INSTANCE, and hd.D_2 is CoroutineScope.

I am renaming to these real types rather than wrapping or aliasing the opaque ones, so the sibling task classes all read the same way. The trap is parameter order. SuspendLambda's create takes the value first and the completion second, while b takes them the other way round. If I keep the old order, the @Override annotation stops the class from compiling, because the method would be an overload rather than an override. So create must be create(Object value, Continuation completion), and invoke must pass the scope first and then the continuation. Everything else stays as it is: groupId is still read at run time, the updateVideoStatistics result is still discarded, and the task still completes with Unit.INSTANCE. I am only updating the explanatory comment to name Unit.INSTANCE.

The sibling classes StreamRunOnUi, GroupStreamWaitCoroutine, StreamIdSuffixStripper and GroupStreamCoroutine need the same conversion. Any callers that construct these tasks with the old continuation type probably need a look too. A test should invoke StreamUnsubscribe with a scope and a continuation and check three things: updateVideoStatistics receives the groupId current at run time, the result is Unit.INSTANCE, and create returns a new instance sharing the same stream.